The Controller decides whether to create a machine opponent, and which one, by comparing against bare numbers: mode 10 means playing against the machine, and difficulties 10, 11 and 12 mean easy, medium and hard. These values have to stay in step with whatever the menu screens send. A mismatch would silently leave no machine. The check should refer to the menus' own named values, so the meaning is clear and there is one source of truth.

Right now the constructor creates a machine only when gamemode equals 10, with a comment explaining that 10 is "player against the machine". selectMachine then switches on 10, 11 and 12 to build EasyAI, MediumAI or HardAI. The javadoc on machinePlay repeats the same numbers. Nothing ties these literals to the values the menus actually pass in. If a menu value ever changes, or a new one is added, no case matches and machine stays null, so machinePlay fails later instead of at setup. I'll import GameModeMenu and GameDifficultyMenu from blogspot.santiruizpro.matchgame. Then I'll compare against GAMEMODE_VS_MACHINE and the DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD constants.

I still need to confirm those constants exist and are compile-time constants, meaning static final primitives with initializers. Otherwise they can't be used as case labels. I also want to check their values match today's 10, 10, 11 and 12, so behaviour doesn't shift. Moving the enum-like values into a domain type would be cleaner, but importing them from the menus means the controller depends on the menu classes. I accept that for now to keep the change small. The doc comment should describe the modes by name instead of number. A test should check that each difficulty in machine mode produces the matching AI class.